In the buddies search screen, paging breaks for non-empty queries. Each page that arrives for a search clears the cached members, so scrolling only ever shows the latest page and never the accumulated results. Also, the initial buddies load appends to whatever list is already cached rather than replacing it. A new search should start fresh, later pages should append, and a reload should show only the current buddies.

Right now both search callbacks, the tee-time branch and the other branch, clear `members` whenever `query` is non-empty and then append the received page. That rule was meant to make a new search show only fresh matches. But it fires on every page, not just the first, so paging through a non-empty search throws away everything already loaded. The fix is to clear only when `pageNumber == 0` as well as the query being non-empty. Later pages, and any page of an empty query, keep appending. I'm checking `pageNumber` inside the callback rather than resetting the list before the request goes out. That keeps the old list on screen until new data arrives, and it matches where the clearing already happens. Whether `pageNumber` can change between the request and the callback, and so be read stale, probably still needs a look. `query` still must not be null. I'm updating the comments in both branches to describe the new rule.

Separately, the plain buddies-list callback casts the response to `ArrayList<Member>` and hands it to `handleMembers` without clearing. A reload therefore stacks a second copy onto the cached list, so I clear `members` there first, guarded against null. Tests should cover a few cases. Page 0 of a non-empty query replaces the list, and page 1 appends to it. An empty query keeps appending. A repeated buddies load does not duplicate entries.